Pressing the hardware back key once on a new, edited journal log should ask exactly once whether to save the edits. Nothing guards against the prompt appearing twice or not at all, so a regression here would confuse users and could lose their work.

A real back press arrives as two events, a key-down and a key-up. If the log screen's back handling ever reacts to both, or if the activity's own back path and a key handler both open a dialog, the user sees the save prompt stacked twice. If the handling is dropped, edits could be discarded without a question. The screen probably only asks when content has changed, so I first type into et_log_content_journal_jianli_details on a log created through newLogOfToday, which gives it something to save.

I want a test that sends the full down/up pair through dispatchKeyEvent rather than calling onBackPressed directly, since the direct call would skip exactly the path where double handling can happen. I record how many dialogs ShadowDialog has shown before the press, let the main looper run with app.run(100), and then assert that exactly one more dialog appeared and that "是否保存编辑内容？" is among the visible texts. Counting relative to the earlier total keeps the test independent of any dialogs shown during setup. No production code needs to change for this check.